The settings screen still depends on app-wide helpers, preference accessors and ad-layout view names that the rest of the app is moving away from. Other screens such as the dashboard, exit and how-to-use fragments are switching to the shared preferences, ad and navigation helpers and to the reworked ad container layout. Settings needs the same switch so it keeps compiling and behaving like its siblings. Its behaviour must not change: the bottom ad still loads and is destroyed, the chosen language still applies, and closing an interstitial still leads to the action the user tapped. While an interstitial loads, the shared loading overlay should show.

Right now FragmentSetting reads language and ad choices through MyApp.appManager, often with prefs!!. It loads the bottom ad with AdsLoader.showAd and destroys the banner with AdHelper.destroyAd. It routes interstitials through a free function, showInterstitialOrRun, and navigates to LanguageFragment with a free navigateTo. It logs analytics failures through a helper called a_2.t, whose purpose is unclear. Ad completion goes through viewModel.showAd. onAdClosed records selectedType and posts true. The observer then runs onNavigationAction, which posts false first so a fresh observer cannot replay a stale true.

The sibling fragments have already moved to AppPreferences.instance, AdLauncher, NavControllerHelper and NavigationHelper, and to the ad layout whose slots are now container views. I am doing the same here rather than keeping local shims. The old entry points are going away, and a one-off adapter would leave settings as the odd one out.

The interstitial contract also changes shape. The old fallback was (String) -> Unit and fed straight back into onNavigationAction. NavControllerHelper.showInterstitial instead takes a (Boolean) -> Unit, which reports whether the loading overlay should show. So backCallback becomes a setter on viewModel.booleanState. Navigation on failure then has to come from onAdNotReady, which I expect already calls onNavigationAction, but I will confirm that so "Language" and "backPress" are not lost when no ad is ready. The view-model flag is now called adClosed, matching the dashboard. I set it with .value instead of postValue. That avoids a quick false-then-true pair being merged into one delivery, and it keeps the reset in onNavigationAction synchronous with the navigation that follows. It assumes onAdClosed arrives on the main thread, which is probably true for the ad SDK callback, but I will check the listener source. viewModel loses its private modifier, in line with FragmentDashboard, so the shared helpers can reach it.

The layout changes are mechanical but easy to get wrong. The banner is now bannerContainer, and the two native slots are nativeAdLargeContainer and nativeAdContainer. Each is cast to FrameLayout for AdLauncher, and the banner also for AdHelper.destroyBanner. The three loading placeholders are cast to AdLayoutBinding before taking root, and toolbar.back is cast to ImageView for setImageResource. If a generated type differs from what I expect, a cast fails at runtime, not at compile time. That is worth watching in onViewCreated, which has no try around the ad call. The destroy path keeps its try and still catches the NullPointerException from bannerContainer!! when binding is already null. Preference reads drop the !! because AppPreferences.instance.prefs is non-null. The missing-key defaults of 0, "" and false stay the same.

For analytics I replace the a_2.t call with Log.d under the "Analytics09" tag and keep printStackTrace. I need to make sure android.util.Log is imported. FrameLayout and ImageView need imports too, and MyApp, AdConstants and the old helper imports come out.

A test should pin down the following. onAdClosed("Language") sets adClosed to true and triggers exactly one navigation to LanguageFragment. After that, adClosed is false, so recreating the view does not navigate again. onNavigationAction("") only resets the flag. Invoking backCallback with true and then false toggles booleanState. onDestroyView with a null binding does not crash. The language stored in AppPreferences is applied before inflation.